Several event DAOs each carry their own copy of the "reset rows stuck in sending state" logic: acquire the statement, run it in a transaction, release it. The existing reset helper only works with the common event DAO. The ecommerce and error event DAOs should reuse that same reset behaviour so that the copies cannot drift apart. Behaviour must stay the same.

Right now ResetSendingStatusCallable holds a CommonEventDao2 and reaches into its database and clearAdapter fields. It acquires the statement, begins a transaction, runs executeUpdateDelete, marks the transaction successful and returns Unit. In the finally block it ends the transaction and releases the statement. EcommerceEventDaoImpl and ErrorEventDaoImpl repeat that same body inline as lambdas passed to CoroutinesRoom.execute, using resetSendingQuery and markSendingStatement. The helper can't be reused only because it is typed to one DAO. The logic itself is generic over any RoomDatabase and SharedSQLiteStatement pair.

I'll make the callable take a RoomDatabase and a SharedSQLiteStatement directly. The CommonEventDao2 constructor stays, delegating with dao.database and dao.clearAdapter, so existing callers don't change. The other two DAOs then pass their own database and statement. I'd rather not add a shared base DAO, because that couples unrelated classes just to share one transaction wrapper. The order has to stay the same: the transaction ends before the statement is released, and the statement is released even if the update throws. A test should check, for each DAO, that rows flagged as sending get reset, and that the statement is released after a failure.